An order's bill cannot show whether the server has sent a split yet. Before any bill arrives, the split reads as all zeros, just like a real zero bill. The split should be absent until the server sends one, then hold what it sent.

Right now OrderStatistics creates a final TaxDetailsInfo up front and getTaxDetails always returns it. A fresh order therefore carries a zeroed split that looks exactly like a bill of zeros. Whatever fills it can only change that one instance in place and never replace it. I am dropping the eager instance and the final modifier. The split starts as null, and I am adding a setter so the code that reads the server's bill can hand in a whole TaxDetailsInfo. I prefer that to keeping a zeroed object plus a separate "has bill" flag, because null already says "no bill" and cannot drift out of step with the split. The class comment needs rewording to match.

The risk is every caller of getTaxDetails that dereferences it without a check. Those probably include the bill parsing and the order screen. I still need to look at each one and make them either set a split or handle null. A test should pin down two things: a new OrderStatistics returns null from getTaxDetails, and after setTaxDetails it returns that same object.